The application object exposes its list of storage roots as `getFileNames()`, but the list holds volume root paths, not file names, and index 0 is the phone's own storage. The misleading name invites misuse at every call site that builds export, temporary or move paths. Rename it so it says what it holds.

In `MyApplication` the field `fileNames` and its getter `getFileNames()` carry the storage roots. The javadoc already says "The storage roots; the first is the phone's own storage." The callers treat the entries as directories. In the edit-photo screen, when `SDCARD_PATH` is positive and below the list size, the export root is that entry plus "/Android/data/com.easyinc.scanner/files/SimpleScanner/". Otherwise it falls back to the external storage directory. `AppUtils` indexes into the list the same way, and the temp-clear task, the storage message handler and the move tasks also index into it. I'll rename the field to `storagePaths` and the getter to `getStoragePaths()`. I won't wrap the lookup in a helper, because this is a rename only.

Every caller must switch in the same step or the build breaks. That includes `NewDocumentTest.cameraWithTheChosenCardGone`, which fills the list directly. Other callers beyond those I know of probably exist and still need a search. Behaviour must not change: the `> 0` and `< size()` guards stay exactly as they are. The existing test, where the saved index 2 is past a two-entry list, should still show the camera falling back to the default temporary picture folder.